There is no test coverage for the short-video guide sequence. After a user has swiped through their first short video, the next short video they open should show the "Double-tap to like" guide instead of the scroll guide. Tapping the guide should dismiss it and leave the video they tapped (news id 8002) playing on screen. This flow mixes saved "seen" state across two detail screens and a dialog fragment, so a regression could quietly show the wrong guide, leave the guide stuck open, or land on the wrong video. An instrumented test in the video jobs suite should cover it.

The existing video jobs tests open a video tab, find the short video grid `rv_short_video_list`, and work with rows through helpers like `row`, `tap`, `launch`, `nextStarted` and `render`. Nothing exercises the guide dialog that `ShortVideoDetailActivity` shows. From the intended flow, the first visit probably shows a scroll guide and marks it seen once the user swipes. After that, a later visit should show the double-tap guide. I want to pin that order down.

The test opens the first grid item and swipes up on `rv_short_video` so the scroll guide counts as seen. Then it backs out and opens the second grid item. No helper dispatches a real drag yet, so I'll add a `swipeUp` helper. It sends a DOWN near 80% of the list height, ten MOVE steps each climbing `from / 16`, and an UP at three-eighths of the start height, then calls `settle()`. A real touch sequence goes through the RecyclerView's own scroll handling, which probably drives whatever marks the guide seen. Setting the preference directly would skip the behaviour I actually want to check.

On the second activity, I look up the guide by the tag "ShortVideoGuideDialogFragment" and cast it to `DialogFragment`. The test asserts its dialog is showing and that `tv_guild_tip` reads "Double-tap to like". A tap on its view must dismiss it, so the fragment should no longer be added. After that, the page that is first completely visible, found through the `LinearLayoutManager`, must have `short_video` shown. Its adapter item must have `getNewsId()` equal to 8002, which confirms we landed on the tapped video and not the first one. These checks need imports for `DialogFragment` and `LinearLayoutManager`.

A few edge cases matter. The guide's view could be null if the dialog never attached, and the null check on `guide` comes first for that reason. `findFirstCompletelyVisibleItemPosition` can return NO_POSITION if nothing has settled yet, and the dismissal should leave layout stable before we read it. The 8002 id depends on the test fixture data, which I still need to confirm matches the second grid row. No production code changes should be needed.